The loading dialog helper keeps a per-Context cache of dialogs, but once a dialog is cached for an Activity, that Activity never seems to be released after it finishes. Screens that showed the loading dialog stay in memory. The cache should stop keeping the Context alive, while showing and dismissing the dialog keep working as they do now.

The static `dialogs` map is a `WeakHashMap<Context, LoadingDialog>`. The keys are weak, but the values are held strongly. Each `LoadingDialog` is built from the same `context`, and a `Dialog` keeps that context internally. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. Every Activity that showed the dialog and never had it dismissed through the helper leaks, along with its dialog. The fix that fits the existing design is to store a `WeakReference<LoadingDialog>` as the value, which breaks the chain from value back to key. The alternative is to make callers clear entries on destroy, and I want to avoid that because it depends on every caller remembering to do it.

With a weak value, `ref.get()` can return null. This happens probably only after the dialog is no longer showing, since a visible dialog's window is likely held elsewhere. In the show path, a null result means I create a new dialog and put a fresh reference back into the map. In the dismiss path, I remove the entry and treat a null or cleared reference as nothing to dismiss, so the existing `isShowing()` check is still guarded.

Tests should pin down three things. Repeated shows on the same context reuse one dialog while it is alive. Dismissing after the reference is cleared does not throw. A finished Activity can be collected after the dialog is dismissed.